The invitation-friends screen calls its refresh layout, list adapter and image loader through short, unclear type and method names such as h_2, b_2, d_2, O, l0 and T1. Nobody reading the screen can tell which call ends a refresh, which one marks the last page, or which method handles a row-button tap. That makes paging and invite bugs hard to trace. I want this screen, like the related friend and pending-list screens, to use the libraries' own readable names for these types and calls. What the user sees must not change.

The activity implements FriendsView plus two interfaces named h_2 and b_2. Its adapter extends d_2 and overrides a method t to bind each row. That bind loads the avatar through a Glide chain that is cast to i_2 and calls n twice. In initView the code calls O on the refresh layout and l and n0 on the adapter. showFriends calls b and c, then returns on a null list. When getCurrentCount is below the page size it calls y. On the first page it passes the rows to l0, and otherwise to o. Refresh and load-more arrive through R0 and T1, each taking an f_2. showError repeats b and c, showEmpty calls t, and row-button taps arrive in k3.

None of these names explains itself. From the way each one is used I can read its real meaning. h_2 is OnRefreshLoadMoreListener, with R0 as onRefresh and T1 as onLoadMore, and f_2 is RefreshLayout. b_2 is OnItemChildClickListener, with k3 as onItemChildClick. d_2 is BaseQuickAdapter, with t as convert, l as addChildClickViewIds, n0 as setOnItemChildClickListener, l0 as setNewInstance and o as addData. On the refresh layout, O is setOnRefreshLoadMoreListener, b and c are finishLoadMore and finishRefresh, y is finishLoadMoreWithNoMoreData and t is autoRefresh. In the Glide chain, n is load and then into, and i_2 is RequestBuilder.

I want to rename in place and not add a wrapper or helper layer between the screen and the libraries. RecommendFriendsActivity and NeedDealtListFragment move to the same public names at the same time. A private abstraction in only this screen would split the three screens for no gain. I keep the RequestBuilder cast even though it is probably redundant once the real types are in use, so the bind line changes only in its names. I also keep the interface list and the method structure the same, so a reviewer can check each rename one by one.

Behaviour has to stay exactly the same, including the odd parts. finishLoadMore and finishRefresh must still run before the null check, so a null page still stops the spinners. showError must still call both of them. The no-more-data call must keep the strict less-than test against getPageSize, so a full page leaves load-more enabled. The first page must still replace the rows and later pages must still append, because onItemChildClick uses position to index the adapter's current data. If a later page replaced the rows instead, a tap would land on the wrong friend. showEmpty must still trigger autoRefresh rather than only stopping the indicators.

The imports must switch to the com.bumptech.glide, com.chad.library.adapter.base and com.scwang.smart.refresh.layout packages. Each override has to carry its real signature, or @Override will stop the build, and that is a useful check that the mapping is right. I still need to look at whether other files outside these three use the same short names and need the same treatment. I also need to check whether the project's adapter base class version really offers setNewInstance and addChildClickViewIds under those names.

A test should pin down the following. The screen builds against the named APIs. The refresh and load-more listeners are attached to the layout. A refresh resets the query to the first page and the result replaces the rows. A load-more moves to the next page and the result appends. A short page marks no more data, and a full page does not. A null result and an error both still finish the loading indicators. Tapping tvInvitation reaches onItemChildClick with the position of the row on screen.